When a song shown in a menu isn't stored in the library yet, such as an online result, its Information page comes up empty and shows no title, album or artists. The page should describe such a song from what the menu already knows about it.

The song-info route's destination lambda builds SongInfoScreen from just the navController and the decoded "key" argument. SongInfoScreen looks everything up in the Database by that key. For an item that was never stored, Database.song, songAlbumInfo and songArtistInfo return nothing, so the page is blank. The menu that opens the page does hold the MediaItem, but nothing passes it on. A route argument would have to carry the whole item through the URL, which is awkward. Instead the menu puts the item's bundle on the current back stack entry's savedStateHandle under "mediaItem" after navigating. The destination reads that bundle back with MediaItem.fromBundle and passes it as an optional third parameter.

The parameter defaults to null, so other callers and a missing bundle both fall back to what happens now. Stored data should still take precedence over the item. I still need to check whether the entry the menu writes to is really the one this destination receives. A test should open Information for an unstored online item and expect its title, album and artists to appear.